The H5 container hands the user's phone number and login token to any page that calls BusinessApi.getUserInfo, even after the web view has moved to another site. Only the page the server assigned to the container should receive this user info.

Today the presenter takes the URL from the server's response and passes it straight to webView.loadUrl without keeping it. Once the page is loading, nothing remembers which address the server named, so the bridge answering getUserInfo cannot tell the assigned page from a page the container later navigated to. I will store the address in a field on the presenter, filled in just before loading. Keeping it there rather than re-reading the web view's first URL is more reliable, because redirects and later navigations change what the view reports. The field stays null until the server answers, so the check probably has to treat null as "no match".

The user-info handler in the activity and fragment probably needs to read this field and compare the current page's site with it. Returning an error code instead of data looks right for a mismatch. Tests should check two things: the assigned parking page still gets phoneNo "13900000101", and a page loaded from another site gets code "0002".